Several local variables and parameters in the app have names that say something other than what they hold. In the join-requests adapter, the key used to group requests into sections is called a date string, though it is a class name or a "none_N" placeholder. The item-count local is named as if it counted visible items. Readers get misled, and comments have had to warn about it. The names should match what the values mean, with no change in behaviour.

In KRJoinRequestsListAdapter, the grouping loop computes a string from getKlassNaturalName(), or "none_" plus a running index when the name is null. It then uses that string as the key into dataAttachmentByDate and as an entry in dataDate. The local is called dateStr, which probably survives from an adapter that grouped by date. It holds a section key, not a date, so I am renaming it sectionKey. Later in the same loop, getCreatedAt() does read a real date, which makes the old name even more confusing. In the scroll handler, totalVisibleItems holds getItemCount(), the full adapter count, so totalItemCount fits better. That matches the name KRLastCommentsAdapter already uses.

I am leaving the map and list names, dataAttachmentByDate and dataDate, alone for now, even though they carry the same misleading "date" wording. They are probably fields used elsewhere in the class, and renaming them widens the change. They still need a look in a follow-up. The load-more condition compares against getItemCount() directly, and I keep it as it is rather than switching it to the renamed local, so its behaviour cannot shift. The same kind of cleanup applies elsewhere. The chat activities name the "chatID" extra strKlassID. KRSelectStudentsActivity uses a singular student for a list. KRDocumentListAdapter calls the paging flag isCompleted when it means there are more pages. KRLastCommentsAdapter calls the last visible position visibleItemCount.

These are pure renames, so behaviour must not change. A test could check that unnamed requests still land in separate "none_N" sections while named ones merge. It could also check that load-more still fires only when the last adapter row is visible, no load is running and reloadMore is true.